Increasing the indent of a paragraph whose left margin has a fractional value, such as "margin-left: 12.5px", produces a wrong margin. The numeric part of CSS lengths has to keep its decimal point and any leading minus sign, so that indent changes add to the value that is really there.

Right now removeUnit in CSSUtils stops scanning at the first character that is not a digit. So "2.5em" comes back as "2", "-3px" comes back as "" and "em" comes back as "". For a margin of 12.5px the code that uses it probably reads 12 and drops the fraction. A negative value reduces to an empty string. I'll widen the loop test so that '.' and '-' count as part of the number too. That keeps the single-pass scan and the early break, and it is simpler than a regex or a full number parser. Input with no unit still comes back unchanged, and input that is all unit still gives "".

It stays loose, though. It accepts "1.2.3" or "3-4", which the callers still need to handle when they parse. Whoever feeds the result into Float or Integer parsing also needs a look, because integer parsing would now fail on "12.5". The doc comment has to be rewritten to match. The test should place the caret in a paragraph with margin-left 12.5px, choose Increase Indent, and check that the result reads 32.5px.